The Config constructor sizes the output logical gate array with a bare 128, and writeTo serializes it with that same bare 128. If the number of outputs ever changes, the array and the serialized count can drift from the output limit and from each other. Both should follow the project's single definition of the output count.

Right now the Config constructor allocates outputLogicals2 as a new Logical2[128] and fills every slot. writeTo then calls BinConfig.writeArrayTo(out, outputLogicals2, 128). The constructor's Javadoc says array lengths must match the counts writeTo passes, and it calls out the literal 128 as the one to watch. The other arrays already use named limits such as MAX_DEVICES and MAX_LOGICALS. The output gates are the one place where the count is a magic number that has to be kept in step by hand. Outputs.MAX_OUTPUTS already expresses the output count, so I'll use it in both the allocation and the write call. Then one edit moves both together, and I'll update the Javadoc to name it.

This is only right if Outputs.MAX_OUTPUTS really equals 128 today. Otherwise the serialized layout shifts, and the reserved 3072 bytes that follow end up at a different offset. I still need to check that value. The related cleanups, LogicalMulti using Logical.NBITS, the table models using MAX_DEVICES, CAMERA_OFFSET and TextOutputs.MAX_TEXTS, follow the same idea. A test should check that writeTo output from a default Config keeps the same byte length, and that outputLogicals2.length equals Outputs.MAX_OUTPUTS.